A sticker piece can only be zoomed by one fixed step in or out, so any code that wants a different amount has to repeat the step. The view's edit actions are also wired to the wrong piece operations. Pieces should scale about their centre by any requested factor.

Right now StickerItem has zoomIn and zoomOut. Both post a scale about getMappedCenter using a private ZOOM_STEP of 1.1f, and zoomOut uses its reciprocal so the two cancel out. That hard-codes a single step size into the model. It also gives two nearly identical methods. I'd rather have one scale(float factor) that does the same postScale about the mapped centre. The caller then picks the factor, so a step of 1.1 or its reciprocal, or probably a pinch-derived ratio, all go through one path. The constant goes away with the two methods.

Every caller of zoomIn and zoomOut has to change. PicView's flipHorizontal currently calls zoomIn, which is wrong wiring, and any other call sites still need a look. A factor of zero or a negative factor would collapse the piece or turn it a half turn. So callers should pass positive values, and I keep scale itself plain. A test should check that scale(f) followed by scale(1/f) restores the matrix, and that the mapped centre stays fixed across a scale.